The members-list REST endpoint mishandles a few things. A "limit" query parameter above 32767 is silently narrowed to a short and wraps, which can give a negative or unexpected page size. If something fails while the members are being expanded, the expansion iterator opened on the collabspace is never closed, so the resource leaks until the transaction is aborted. A failure while checking whether the collabspace is OCDX is swallowed with no trace at all. The large limit values should be honoured as given. The iterator should always be released, including on error. That OCDX-check failure should at least leave something in the logs.

Today the parameter loop stores "limit" in a short, computed as the short value of an Integer built from Integer.parseInt. The existing comment already says values above 32767 wrap. A caller asking for a big page size gets a wrapped value instead. Since the parsing already produces an int, the fix is to declare limit as int and take the int value. I am deliberately not adding range checks here. The non-numeric case still throws NumberFormatException out of get, as the comment says. I need to check that whatever consumes limit further down accepts an int without a narrowing cast.

For the iterator, expansionIterator is declared inside the try block. It is closed only on the success path, just before _context.commit(). The catch block aborts the context and otherwise carries on with the partial members list, but it cannot reach the iterator. I am hoisting the declaration above the try, initialised to null. After the normal close I set it back to null, so the catch knows it was already released and does not close it twice. In the catch, if it is non-null, I close it inside its own try/catch before the abort, so a failing close cannot prevent the abort. I could use a finally block, but the catch already decides the ordering relative to abort, so doing it there keeps that sequence explicit. The path through the catch still falls through to the edition-rights computation afterward.

The isOCDXCollabspace call sits in a catch that only has an "ignored" comment. Printing the stack trace matches how the rest of this class reports errors, for example ex.printStackTrace and ex1.printStackTrace. It keeps the current behaviour of defaulting the flag while making the failure visible.

Tests should cover four things. First, a limit such as 40000 reaches the query as 40000, not a wrapped value. Second, a non-numeric limit still fails the same way as before. Third, forcing an exception after getExpansionIterator results in exactly one close call and then an abort. Fourth, the success path closes the iterator once and does not close it again.